In msdistr mode, the major microspecies output lists every microspecies as dot-joined SMILES, but they come out in an order that ignores their share at the given pH. Users want the list ordered by distribution share, most abundant first, so the output reflects the distribution.

Right now, when msdistr is on or no pH is set, the output loops over getMicrospeciesCount() and fetches each species with getMicrospecies(i), then joins their SMILES with dots. The old comment says getMicrospecies throws PHSET_ERROR_MSG when msdistr is on and a pH is set, which means the msdistr branch either fails or gives unordered output. It does not give the share-ordered list that distribution mode should produce. The plugin offers getSortedMicrospecies(i), which returns species ordered by their share. That only makes sense when a pH exists, which is the msdistr case.

I'll choose the accessor per iteration with a ternary on msdistr. The unset-pH path keeps getMicrospecies, and the dot-joining and count stay as they are. I'll also rewrite the comment to describe the ordering. I probably need to check that getSortedMicrospecies orders descending, and that its count matches getMicrospeciesCount. A test should run msdistr at a fixed pH and assert that the SMILES come out in descending share order. It should also confirm that the unset-pH output is unchanged.